The repository class that every sync and fetch coroutine holds is still called LogoRepository. That name no longer matches its role as the cache-backed data source. I want it renamed everywhere it is referenced so the code reads accurately and stays consistent.

Right now SuspendContinuation2 describes itself as holding the state of LogoRepository.sync. It keeps a final this$0 field of type LogoRepository, and its constructor takes a LogoRepository. The other continuation classes follow the same pattern, and so do the suspend lambdas typed suspend (LogoRepository) -> Any? and the static calls like LogoRepository.buildHeader and toActionFlow. The class itself becomes CacheSource, so every one of these references has to follow. I can't use an alias or leave a subtype behind, because the casts such as scope as LogoRepository would then disagree with the real type.

In this file I'm only changing the Javadoc, the field type and the constructor parameter type. I'm leaving the parameter name logoRepository alone to keep the change small. Nothing here changes behaviour. The test that matters is that the project compiles and the existing sync and flow tests still pass. I'll also need to search for any leftover LogoRepository mentions in strings or reflection, probably in DI setup.